The member loader still reaches into the Kotlin standard library's collection helpers just to pick a starting capacity for the deserialized annotation list. I want that dependency gone from this class, with the loaded annotations and their order exactly as they are today.

When `EntityLoader` loads a member, it takes `proto.annotationList` and presizes an `ArrayList` using `CollectionsKt.collectionSizeOrDefault(annotationList, 10)`. The comment says 10 is only the fallback for when the count cannot be read. It then adds one `deserializeAnnotation` result per proto annotation. That call is the only reason `kotlin.collections.CollectionsKt` is imported here. I'm switching it to the project's own `CollectionUtils2.collectionSizeOrDefault` and dropping the import. The `Function1` import stays, because the class still implements it. Rewriting this as a bare `new ArrayList<>()` would also work, but keeping a size-or-default helper preserves the presizing intent and matches how the other loaders are moving.

The helper has to behave the same way: a `Collection` gives its size, and any other `Iterable` gives the default. Some sibling call sites use other names, such as `sizeOrDefault` and `q`, so I still need to check that those resolve on `CollectionUtils2` and mean the same thing. A test should pin that the annotations come out in the same order for a list input, for an empty list, and for a non-`Collection` iterable.